Opening the app from a photo-frame link can fail. When the image parameter is missing, the app crashes instead of falling back to the web view. When the image URL contains an encoded character, decoding it a second time can alter or break it. A home-customize link with no shortcut name also crashes the app. Such links should be handled gracefully, not bring the app down.

In MainActivity, the photo-frame branch reads the image parameter with data.getQueryParameter. It then passes the result through URLDecoder.decode. getQueryParameter already returns a decoded value, so this decodes twice. Any literal % or + that came through escaped gets mangled, and a stray % can throw. If the parameter is absent, decode gets null and the crash happens before SplashFragmentArgs is built. I'll use the value as returned and fall back to an empty string. As far as I know, an empty imageUrl makes the splash open the web view, but I should confirm that path still behaves so. CustomWebViewClient has the same double decode, so I'm dropping it there too, along with the now-unused URLDecoder imports.

In the home-customize branch, the shortcut name is force-unwrapped with !!, so a link without it throws. The other params already default to "". An empty name would make a useless shortcut, so I return early instead of defaulting. Tests should cover three cases: an encoded image URL with %2B or %25 arriving unchanged, a missing image param reaching the splash with "", and a missing name doing nothing rather than crashing.